On the translation screen, the target panel's copy and save icons do each other's job. Tapping copy opens the full-text view, and tapping the other icon copies the text. Users expect copy to put the translation on the clipboard and the other icon to show it in full. Also, when a history entry is opened, its language pair is displayed, but translating again quietly uses the previously stored pair. Re-translating from a history entry should use the pair that is shown.

In the target panel setup, copyIcon is wired to TranslateTextHandler with action 1 and saveIcon with action 3. The expected behaviour says copy should reach the clipboard and saveIcon should open FullTextActivity with the text, so the two indices are swapped. Swapping the indices in the activity is smaller and less risky than changing the handler's action table, which other callers probably rely on. In onResume, when fromHistory is set and SharedTranslationHolder.model is non-null, only the button labels change. The existing comment even says the stored preferences are skipped. Translating, speaking and saving read the stored pair from getPref(), so a Spanish→English entry could be re-translated with whatever pair was stored before.

I'll call setFromLanguage(saved.fromCode) and setToLanguage(saved.toCode) before setting the labels, and reword the comment to match. A null model keeps today's path, and any pending translation is still skipped. One side effect is that the user's stored pair stays changed after leaving the screen, which seems acceptable because the screen now shows that pair. A test should open the activity from history with an es→en model and check that copy fills the clipboard with the target text. It should check that saveIcon starts FullTextActivity with the "Extras" text. It should also check that a fresh translation comes back in English and reaches history with the entry's pair.